The app misreads the signed-in user's gender. It treats gender value "1" as female, but the backend's user info uses "2" for female. So women are classed as men, and men as women, wherever the app checks isFemale. That skews gender-specific screens and behaviour. Female users should be recognised correctly.

UserUtils keeps the user info JSON from sign-in in PreferenceManager. isFemale compares text("gender") against "1", and the class comment documents "1 = female" to match. The gender field actually uses 2 for female, so the check is inverted for real users. The fix is to compare against "2" and to correct the comment so it does not mislead the next reader. I keep the string comparison as it is, since text() probably returns the raw field as text. Parsing it to an int would add failure cases without any gain. A missing or empty gender still counts as not female, the same as today.

Callers of isFemale probably branch on it, for example in the feed, the mine tab, or greeting and accompany features. Those branches need a look to confirm they expect true for women. Test fixtures that seed gender probably also need to use 2 for female users. A test should sign in a user with gender "2" and check that isFemale is true, then check that "1" gives false.